When translations haven't loaded, or the RSD currency label is missing from them, payment confirmation texts show the literal word "null" where the currency should be. This happens in the QR code payment confirmation dialog and in similar amount texts on the send-money and prepaid top-up screens. Users should see the amounts with the currency simply left blank, never "null".

The QR scanner details fragment builds its confirmation message with a StringBuilder and appends `(presenter as QrCodeScannerDetailsPresenter).translateModel?.currency_rsd` three times: after the entered amount, after the fee, and after the total. If `translateModel` or its `currency_rsd` is null, `append` receives a null String? and writes "null" into the message. Labels like `payment_acceptation_3` already have an Elvis fallback to a string resource. I'm not sure there is a resource for the currency label, so I won't invent one. Instead I'll call `.orEmpty()` on the safe-call chain. It works on String?, so it covers both a null model and a null field, and the dialog structure stays as it is.

The same pattern appears elsewhere and needs the same fix. `SendMoneyToAccountFragment` builds a similar message. The string template in `SendMoneyEmailMsisdnFragment` has the same issue. In the Java `TopUpPrepaidFragment`, the ternary explicitly appends null, so there I'll append "" instead. `total_amount` is still appended raw here and probably deserves its own look. A test should build the message with a null `translateModel` and check that the currency slots contain no "null" text.